The server code still refers to the old UaNodeId type through imports and calls such as UaNodeId.fromNodeIdMapped. We want the generated variable node, like the other server classes, to use the common node id type consistently, so the server builds against a single id type.

AbstractGeneratedVariableNode imports com.galbevo.ua.UaNodeId only to call UaNodeId.fromNodeIdMapped(dataTypeId, namespaceTable). It converts the stack's data type id into the id that getTypeDictionary().getSpecification expects when looking up an EnumerationSpecification. The rest of the server is moving to com.galbevo.ua.NodeId as the type to use, and AbstractGeneratedObjectNode and TypeBasedStrategySelector get the same switch. I remove the import and call com.galbevo.ua.NodeId.fromNodeIdMapped with the same arguments, so the enumeration lookup and the null check stay as they are.

I fully qualify the name instead of importing it. These node classes probably already refer to the stack's NodeId under the short name, since dataTypeId is passed in as one, and importing both would clash. That is the same approach taken in AbstractGeneratedObjectNode and ServiceManagerBase. A test should check that reading an enumeration-typed value still returns the entry from getEnumerationByValue when the data type sits in a mapped namespace.